Every call to `baseService.get(SomeClass.class, id)` or `baseService.query(SomeClass.class, builder)` in the servlets and actions needs a hand-written cast, such as `(Instance)` or `(List<Menu>)`, to turn the returned value into the type the caller already named through the class argument. This clutters the cash-register servlet, the iPhone servlet and several actions. It adds unchecked-cast noise, and it lets a mismatch between the class argument and the cast target compile and fail only at runtime. The lookup results should come back already typed, so callers can drop the casts and the compiler can catch mismatches.

In the cash-register servlet, each branch that loads an entity by id calls `baseService.get(X.class, id)` and casts the result to `X`. That covers `TotalPay` for methods 1302 and 1308, `Order` for 1301, `Instance` in the cancel, edit-number, edit-price, urge, suit-update and remove-child branches, and `Printer` in the printer lookup. The other callers do the same. The iPhone servlet casts to `Order` and `Instance`. The web actions cast to `Menu`, `Point` and `User`, and they cast `query` results to `List<Menu>`, `List<Area>`, `List<Seat>`, `List<Reserve>`, `List<TotalPay>` and `List<BookMenu>`. The casts exist because the service probably returns a plain `Object` from `get` and a raw `List` from `query`, even though the caller already passes the exact class it wants.

The root cause is the service signature, not the call sites. The class literal already carries the type, so `get` and `query` can take a `Class<T>` and return `T` and `List<T>`. With that signature, every cast at the call sites is redundant and can go. I'd rather change the signature once than add per-entity helper methods or a wrapper that casts internally for each type. Either of those multiplies code. A generic method keeps one entry point and lets the compiler tie the argument to the result.

The service interface and its implementation(s) have to change too. I still need to check how the implementation produces the result, because the unchecked conversion probably has to happen there, once, possibly with a suppression. I also need to look for other callers of `get` and `query` that I haven't touched. They would still compile with their casts, because a cast from `T` to the same type is allowed, but I want them cleaned up consistently. Some callers may pass a class and cast to a supertype or a different type. Those casting to an unrelated class would now be compile errors, which is exactly the mismatch I want surfaced. Several actions carry `@SuppressWarnings("unchecked")` on `execute`. Those annotations may become unnecessary, but I'll leave them unless I confirm nothing else there needs them.

Behaviour at the call sites doesn't change. A missing id still gives `null`. That matters because the cash-register servlet branches check `instance!=null` before calling `cancelInstance`, `editInstaceNumber`, `editInstancePrice`, `updateSuitWithName` and `removeChildInstance`, and the process-detail action falls back from `Menu` to `Instance` when the first lookup is null. The urge branch passes `get` straight into `writeJson`. With `writeJson` taking a general object, the cast there was never needed. The `gson.fromJson` calls that produce the ids stay as they are.

Edge cases are limited. Any caller that used a raw `List` variable, or assigned the result to a wider type, should still compile. The one risk is an implementation that returns something not actually of type `T`, for example a Hibernate proxy. A proxy is still a subclass, so assignment holds. Generics are erased at runtime, so a wrong element type in a list would fail later at element access rather than at the former cast point. That is the same situation as before, because casting to `List<Menu>` never checked the elements either.

For tests, I want to pin down that `get(Instance.class, id)` returns a typed `Instance` for an existing id and `null` for a missing one, and that `query(Menu.class, builder)` returns a `List<Menu>` with the expected elements. Compiling the whole project with no cast left at the touched call sites is itself the main check. A quick run through methods 1301 and 1302 and the instance-cancel path would confirm the JSON output is unchanged.